The click listener for local video items refers to the Kotlin runtime and the coroutines library through packages and members with unclear short names, such as h0.q.Continuation, h0.t.d.Intrinsics.e and i0.a.q0.a(). That makes the listener hard to read and to check. It also ties the listener to names that the standard Kotlin and kotlinx.coroutines libraries do not provide. It should use the standard library names directly, the same way the sibling click listeners in the video background and home dialogs do. Tapping a video must behave exactly as it does today.

The listener has a few steps. When clickable is set, it turns off clickability on the view. It then builds a suspend lambda, ClickActionCoroutine, which runs the model's clickAction, and launches it with ChatUtilsKt.launch in a scope built from q0.a(). When clickable is set, it posts a Runnable that re-enables the view after a delay. The coroutine plumbing is typed against h0.Unit, h0.q.Continuation, h0.q.k.a.SuspendLambda and DebugMetadata, h0.t.c.Function0 and Function2, and h0.t.d.Intrinsics. Null checks go through Intrinsics.e. None of these names says what it is, and q0.a() in particular does not say which dispatcher the click action runs on.

I am moving every one of these to its standard name: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I am replacing q0.a() with Dispatchers.getMain(), because the action touches views and has to run on the main thread. I am also giving Function2 explicit Object type arguments, so the class no longer implements a raw type. I could keep the short names and document them, or add a small mapping layer. That would keep the unclear names alive in every listener, though. The companion listeners are being moved to the standard names in the same way, so doing it directly keeps them all consistent.

Behaviour has to stay the same. The early setClickable(false) happens only when clickable is true. The launch still returns at once, so the delayed re-enable is scheduled without waiting for clickAction. The re-enable is still posted only when clickable is true. The throwOnFailure call at the top of invokeSuspend and the create/invoke pair stay as they are. The DebugMetadata values stay unchanged, so stack traces still point at LocalVideoController.kt. Other files that use the same short names, such as VideoClickListener and the home dialog listeners, are changing alongside this one. I still need to check the rest of the project for remaining h0 or i0 references.

A test should tap the view with clickable set and check three things: the view becomes unclickable, clickAction runs on the main thread, and the view is clickable again after the delay. A second case with clickable false should check that the view's clickable state is never changed and the action still runs.